Mipmapped pixmaps in the JOGL backend currently get GL_LINEAR_MIPMAP_LINEAR as their magnification filter. That value is not valid for magnification, so the call raises GL_INVALID_ENUM and the filter setting is lost. Mipmapped textures should magnify with plain linear filtering and stop raising GL errors.

In JOGLBufferBasedPixmap, when isMipmap() is true, both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER are set to GL_LINEAR_MIPMAP_LINEAR before glTexImage2D. OpenGL accepts only GL_NEAREST or GL_LINEAR for magnification, because mipmap levels only matter when minifying. So the mag call fails with GL_INVALID_ENUM and leaves the previous mag filter in place. I'll keep the min filter as it is and set mag to GL_LINEAR, which matches the non-mipmap branch. The same mistake appears in JOGLGL1GraphicContext's mipmap branch, so that one needs the same fix.

While I'm on texture parameters, JOGLMultiTexturePart sets the wrap modes on GL_TEXTURE_2D no matter what the texture's target is. It should use texture.getTarget(), so rectangle-target textures get the clamp too. A test should check that glGetError reports no error after uploading a mipmapped pixmap, and that querying GL_TEXTURE_MAG_FILTER on it returns GL_LINEAR.